The PDF viewer activity exposes its background print-rules fetch as a field only so its test can wait on it. That leaks test scaffolding into production code. The activity should keep that task private to itself, and the test should wait for background work the way other tests do. While in this file, tidy onDestroy so it doesn't fetch the bookstore client twice.

Right now PDFTronActivity keeps the AsyncTask that fetches the book's print configuration in a package-visible field, printRules, and runs it on the thread-pool executor from onCreate. Nothing in the activity reads that field again after starting it. Its only reader is PDFTronActivityTest, which calls printRules.get() to block until the rules have loaded. I want to drop the field and just start an anonymous task inline. The behaviour stays the same: same doInBackground body, same THREAD_POOL_EXECUTOR. The activity simply stops holding a handle to the task. On the test side, the helper that builds the activity should call backgroundWorkEnds(), which the StandInClientTest base probably provides, to wait for the fetch. The old null check goes away with the field. I considered keeping the field and making it private with a getter, but that still exists only for the test. Waiting on background work in general also covers anything else the activity starts.

onDestroy calls BookstoreClient.getInstance(this) twice. I'll call it once, keep the result in a ServiceClient local, and use it for both getShelfItem and syncOfflineServicesPDF. Sync still happens only when the book is non-null. The test should still see print rules applied once the helper returns.